A home-screen widget has no way to get the current player state from the running playback service. The helper meant for this, ignore(Context, int), does nothing. Widgets should be able to ask the service for state, identified by their widget code, so they show current playback instead of stale or blank content.

Right now the method is `ignore(Context c, int value)` with an empty body, so any caller that passes a widget code gets no effect. The neighbouring helpers in this class build PendingIntents for activities, but this request needs no user action. The widget just has to signal the already running PlaybackService. A plain broadcast fits that better than a PendingIntent or a service start. Starting the service just to refresh a widget would be heavier, and it could also bring the service up when nothing is playing.

I'll send an "zplayer.servcmd" broadcast limited to our package with setPackage. The widget code (21, 22, 41, 42, 44, 411) goes in the "zplayer.widgetsays" extra. I'll add FLAG_RECEIVER_REGISTERED_ONLY so that only a receiver registered at run time gets it. The edge case is that when the service isn't running the request is silently dropped, and the javadoc should say so. Renaming the method means every caller of `ignore` needs updating, and I still need to confirm that the service's receiver handles that action and extra. A test should check the intent's action, package, extra value and flag.